The label formatter finds the series bound to an X axis by casting each entry of the surface's renderable series to `RenderableSeries` from `app.chart.renderable`. Series in that collection are now `app.chart4.ChartSurface` objects, so the lookup should cast to that type. This keeps label formatting working with the current series model.

Right now `ChartLabelFormatterBase` takes the surface's `getRenderableSeries()` list, walks it, and casts each item to `RenderableSeries` so it can compare `getXAxisId()` against the session's label text. It keeps the first match in `finded` and breaks. Other code that reads these collections, such as `DateTimeLabelFormatter`, the range modifier and the surface renderer, is moving to treat the entries as `app.chart4.ChartSurface`. So the cast here has to follow, or it will probably fail at runtime or stop compiling.

I'll point the local variable and both casts at `app.chart4.ChartSurface` by its full name, because `app.chart.surface.ChartSurface` is already imported in this file and a plain import would clash. The `RenderableSeries` import then has no use and goes. The loop logic stays the same. A test should check that the series whose X axis id matches is picked, and that no match leaves `finded` null.